Deleting a saved image from the viewer shows "Image delete Successfully!" and closes the screen even when nothing was removed, for example when the media store has not indexed the file yet, so the file is left on disk. Success should only be reported once the image is actually gone, and unindexed images should still be deletable.

Right now the click handler looks up the image's _ID with a query, builds deleteUri from it, and calls resolver.delete. It ignores the returned row count, so any call that doesn't throw leads to the toast and activity.finish(). If the file hasn't been indexed yet, the query finds no row, id keeps whatever it started with, and the delete matches nothing. The user is told the image is gone when it isn't. The query cursor is also never closed.

I'll check the count from resolver.delete. When it is zero, I'll fall back to deleting activity.imageFile directly, and show the toast and finish only if one of the two removed something. Checking the count alone would just hide the false success and still leave the file undeletable. The SecurityException path stays as it is. Because the || short-circuits, the direct file delete runs only when the media store removed nothing. If both fail, nothing happens for now, and a failure message is probably worth adding. I'll also close cursor1 after the loop. A test should cover an unindexed file: it should end up deleted from disk, with the toast shown only then. It should also check that no toast appears when neither delete succeeds.